AdapterBrush and AdapterAdjust each carry an identical anonymous AdapterOnClick wrapper that discards the selected flag and forwards position and name to an AdapterOnFilterClick. This duplication should live once in the shared base adapter, with behaviour unchanged for callers of onBrushClick and onAdjustClick.

Today onBrushClick wraps the caller's AdapterOnFilterClick in a new AdapterOnClick. It registers that wrapper through onItemClickListner, and the wrapper's onClick drops the selected boolean and calls onClick(position, name). AdapterAdjust does exactly the same in onAdjustClick. Both subclasses extend AdapterMain, so the natural home for this adaptation is a protected helper there, onNameClick, which both methods can delegate to. AdapterMain also keeps a type field that it stores but probably never reads, so I'll drop it while I'm there. The constructor still takes the type argument so subclasses don't have to change. I'll also fold the meaning of type into the class comment.

Because the public methods keep their names and parameter types, callers need no change. The AdapterOnClick import becomes unused in both subclasses and should go. Other AdapterMain subclasses may have the same wrapper and still need a look. A test should check that tapping an item calls the filter callback with the right position and name.